GatewayResetJob, our suspend body for resetting the Discord gateway, is still typed against the project's own coroutine types. Continuation and SuspendLambda come from app.coroutines.base, CoroutineScope from app.launch, and CoroutineSingletons from a separate coroutines package. Other coroutine bodies import these same names from yet other packages, so the classes do not agree on what a continuation or a scope is. That makes them hard to hand to the real Kotlin coroutine machinery. This class should be typed against the standard Kotlin and kotlinx.coroutines types, and its behaviour should not change.

Right now GatewayResetJob extends SuspendLambda from app.coroutines.base and casts its invoke arguments to app.launch.CoroutineScope and app.coroutines.base.Continuation before calling create. invoke switches on stage. Every branch, the default included, builds a fresh job, runs invokeSuspend with Unit2.INSTANCE and returns that same instance whatever the body produced. invokeSuspend also holds Unit2.INSTANCE in a local. In its stage 0 branch it reads CoroutineSingletons.COROUTINE_SUSPENDED from the coroutines package. The trouble is that these are look-alike types. Other coroutine bodies pull Continuation, SuspendLambda and CoroutineScope from continuations, suspending, scopes or coroutinecore. So nothing guarantees that one body's continuation is the continuation another one or the launcher expects.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same switch is going into SeekCommand, ClearSeekTarget, PreloadLauncher, PresenceUpdateCoroutine and EpisodeAdvanceCoroutine, so all the bodies share one vocabulary. Function2 already comes from kotlin.jvm.functions, so that import stays as it is.

For the unit value I am changing only the declared type of the locals to kotlin.Unit. They are still assigned Unit2.INSTANCE, and the app.unit.Unit2 import stays. I could swap every use to kotlin.Unit.INSTANCE instead, but keeping the value as it is leaves the returned object as it was. That assignment only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which is probably the case but still needs a look. The COROUTINE_SUSPENDED check is the subtle edge case. The marker must be the same singleton that the runtime driving this body returns, or a suspension could be read as a result. CoroutineLauncher is still imported from app.launch, and CoroutineLauncher and SubtitleHelper may need checking to see whether they accept the kotlinx CoroutineScope and the new continuation type. Other callers of this class may also need adjusting.

A test should call invoke for each stage value, including one that falls to default. It should check that every call returns the unit instance and that a scope and continuation from kotlinx.coroutines are accepted without a ClassCastException. It should also drive invokeSuspend from a real kotlinx launch or runBlocking and confirm that the suspended marker is recognised.